The loop in ImpressionManager that walks the observed ads relies on a raw Iterator and unchecked casts of each entry and its value. That triggers compiler warnings and hides type errors. The loop should be fully typed, with its behaviour left as it is.

Right now the loop over observedAds.entrySet() takes a raw Iterator, casts each next() to a raw Map.Entry, and then casts getValue() to ObservedAd. The map is typed with AdObject keys and ObservedAd values, so those casts only exist because the iterator type was erased at the declaration. This produces raw-type warnings, and it would let a mismatched value surface as a ClassCastException at runtime instead of as a compile error. The fix is to declare the iterator as Iterator<Map.Entry<AdObject, ObservedAd>> and let next() and getValue() return typed values.

I am keeping the explicit iterator rather than switching to a for-each loop, because the body probably removes entries through it when there is no player. The comment about ConcurrentHashMap iterators tolerating concurrent observe and unobserve still holds. The per-entry try block and the player check stay exactly as they are. Since nothing changes at runtime, the existing tracking tests should still pass with no new tests, and a clean compile is the real check.